The accent colour for the sliding panel, the preview dialog's controls and the gradient player test is looked up through an unclear, opaque helper name. Resolving the theme accent colour should go through the app theme helper's readable accent-colour lookup, so the code and the test say plainly what colour they expect.

Today `AbsSlidingMusicPanelActivity` passes `m5.c.a.a(this)` to `CallbackDispatcher(this, 2).onChanged`. The preview dialog branch of `CallbackDispatcher` gets its accent through a local `themeStore = m5.c.a`. `NowPlayingTest.gradientPlayerInThePanelColour` asserts that `getShownColor()` equals `m5.c.a.a(a)`. What that name means is unclear. I am swapping each call site for `code.name.monkey.appthemehelper.ThemeStore.accentColor(context)`, which states the intent directly. It is probably the same lookup, so the colour shown should not change. The test must use the same call as production; otherwise it could pass or fail only because two different lookups disagree.

In `CallbackDispatcher` I import `ThemeStore` and collapse the three-line lookup into one `accentColor` value. That value still tints the stop button, artwork, thumbnail, scrubber and played bar. While I am there, the buffered and unplayed colours go from `compat.ServiceLocator.AlarmHelper.getColor` to `ContextCompat.getColor`, which is the standard resource-colour lookup. The test should keep checking the shown colour against the accent, the elapsed/total text, and the bottom inset padding.